When the upload URL for an attachment is fetched successfully, the command reads the response body but never closes it. The underlying connection and its resources are not released on each call. The body should be released after reading, including when reading fails partway through.

Right now, on a successful response, the command takes response.body(), reads the whole byte stream into a string with IOUtils.toString, and returns that string as the URI. The ResponseBody is never closed. OkHttp expects a body to be closed so the connection can go back to the pool, so every successful call probably leaks a connection. If toString throws an IOException, the body is also left open on that path.

ResponseBody is Closeable, so I'll put it in a try-with-resources around the read and keep returning the string from inside the block. That closes the body on both the return path and the exception path. A finally with a manual close would work as well, but it is noisier. The error branch that throws CommandException stays as it is. A test should check that the returned string still equals the body text and that the body gets closed after a successful read.